The string-parsing path of the Gson model factory still goes through org.json and throws a checked JSONException. Callers such as the campaign loader and the order parser must catch or wrap it. Parsing a response body should use Gson alone, with no checked exception, so these callers stay simple and consistent.

Right now GsonModelFactory.from(String) builds an org.json JSONObject and hands it to from(JSONObject), which serialises it back to a string for Gson. Because of that it declares JSONException. CampaignLoader catches it alongside BadRequestException and IOException, and ViewableOrderParser wraps it in a JsonParseException. I'll make from(String) parse with Gson's JsonParser directly. It should keep the same contract as from(JSONObject): the model alone under the type key, or the model itself. So I unwrap only when the root is an object with exactly one member, named by the type key. That needs the key kept in a field of its own. Malformed input now throws JsonSyntaxException, which is a JsonParseException.

In CampaignLoader I drop the org.json import and catch JsonParseException in place of JSONException, so bad bodies still return null. In ViewableOrderParser the try/catch goes away. Tests should cover four cases: a wrapped object, a bare object, a bare object that happens to contain the key plus other fields (no unwrapping), and malformed JSON returning null from the loader.